The "try again in a minute" notice in the voice fragment is still built through the generic `DialogUtils.createDialog` factory. The video and voice tips should go through the same single-button notice dialog used for this tip elsewhere, so the notice looks and behaves the same in every place.

In the voice fragment, when `VideoActivity.current` is non-null, a `mediaType` of 1 shows `chat_video_txt_againminitips` and a `mediaType` of 2 shows `chat_voice_txt_againminitips`. Both use `DialogUtils.createDialog` with `R.string.btn_ok` and a null listener, and any other value shows nothing. `MediaFragment` shows the same two tips through `createTipDialog`. Other callers across the app are being moved to purpose-named helpers: `showNoticeResDialog`, `showOkDialog`, `showListDialog` and similar. A one-message, one-button notice maps onto `showNoticeResSingleDialog`.

The fix is to call `showNoticeResSingleDialog` with the same host activity, string resources, `btn_ok` and null listener, and keep the `.show()` call. That means the helper must return a dialog just as `createDialog` did, which still needs checking. I leave the mediaType branching and the null-`current` path that hides `voiceButton` untouched. A test should check that mediaType 1 and mediaType 2 each show their single-button tip, and that other values show nothing.